On the create-order screen, the tab titles in the pager indicator come out in the wrong color instead of the intended bastille color. Separately, when a user has too many unpaid orders and the error dialog appears, the create-order button stays disabled after the dialog, so the user cannot try again without leaving the screen. Both should behave as expected.

The title views get R.color.bastille passed straight to setNormalColor and setSelectedColor. Those setters probably take an ARGB color int, and a resource ID is just an arbitrary integer, so it gets read as a wrong color. Resolving the resource through getResources().getColor fixes that. ContextCompat.getColor would avoid the deprecated overload. For now I keep to the plain getResources call. It needs the fragment to be attached, but this adapter only builds titles while the fragment is alive, so that should hold.

In the create-order click handler, textViewCreateOrder is disabled before executeGetNoPayOrderCount runs. It is re-enabled on error, and after getBasicInfo returns. On the over-limit branch the code only shows mErrorDialog and never re-enables the button. The comment even says so, so the button stays dead until the user leaves the screen. I re-enable the button right after showing the dialog and update the comment. I could re-enable it on dialog dismiss instead, but that would need a callback on CreateOrderErrorDialog. The dialog is modal anyway, so re-enabling right away is enough. A test should cover both things: a response over the limit leaves the button enabled once the dialog is up, and the tab titles render in the real bastille color.